The award adapter, which turns an `Award3` (type, category, year) into GraphQL JSON and back, is built on a home-grown set of adapter, JSON reader/writer and null-check helpers. The GraphQL client's own `CustomScalarAdapters` is already passed through it, and the neighbouring adapters are being moved onto the same Apollo runtime. While this one stays on the separate types, it cannot plug into the Apollo adapter pipeline alongside them. It should speak Apollo's adapter and JSON interfaces directly and read and write exactly the same JSON as today.

Today `AwardAdapter` implements an `Adapter` interface from an in-house `adapters` package. It writes through `json.JsonWriter` and reads through `json.JsonReader2`. Parameter and value null checks go through `app.model2.CommonHelpers`. The scalar fields use that package's `Adapters.intAdapter` and `Adapters.nullableStringAdapter`. Only the `CustomScalarAdapters` argument already comes from `com.apollographql.apollo3.api`. So the class sits half in the Apollo world and half outside it. The other generated adapters in `app.graphql.adapters` (`IdNameAdapter2`, `IdNameAdapter4`) and `ShopOfTheYearAwardAdapter` in `app.graphql.adapter` are moving to Apollo types, so this one has to follow or it won't fit the same interface.

The fix is a straight substitution, with no restructuring. The interface, the writer and the reader become Apollo's `Adapter`, `JsonWriter` and `JsonReader`. The scalar adapters become Apollo's capitalised `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keep the same parameter-name messages ("writer", "customScalarAdapters", "value", "reader"). I could write my own thin wrappers that keep the old helper names, but that would just reproduce the split the other adapters are leaving behind. Mirroring what they do keeps every adapter in the package shaped the same.

Behaviour has to stay identical. `toJson` still writes "type", then "category", then "year" in that order. `fromJson` still loops over `selectNames`. Index 0 reads the type, 1 reads the nullable category and 2 reads the year. Any other index ends the object, after checking that `type` and `year` are non-null. `category` is deliberately left unchecked, so a missing key still yields null. I must not accidentally add a check there. The `(Integer)` and `(String)` casts on the results of `fromJson` stay as they are.

The award type enum is still written and read through `InputSerializers.writeShopAwardType` and `readShopAwardType`. Those helpers currently take the old reader and writer types, so they probably need their signatures moved to Apollo's `JsonReader` and `JsonWriter` at the same time. I'll check every caller of them. `util.Lists` and the `RESPONSE_NAMES` list are unaffected. I also need to confirm that the `selectNames` call on Apollo's `JsonReader` has the same contract as on the old reader, returning -1 at the end of the object.

A test should pin down a round trip of an `Award3` with all three fields through Apollo's JSON reader and writer, and check that key order matches. It should also cover reading an object without "category", which must give a null category. Reading without "type" or without "year" must fail the null check.